The thread and message model classes expose accessors with unusual names such as realmGet$threadId and realmSet$hide. These read poorly, break normal Java getter/setter conventions, and every caller has to use them. The accessors should follow the usual getX/setX form, with isX for booleans such as the hide flag. All callers should be updated to match, with no change in how threads are stored, hidden, marked read or matched to contacts.

ThreadHelper works on ItemThreadMessage only through accessors named realmGet$… and realmSet$…. updateThreadMessage looks up the stored thread by realmGet$threadId and copies its hide flag onto the incoming object before copyToRealmOrUpdate. hideAndShow flips hide inside a transaction. readThread sets read to 1. updateAllContact walks every thread, looks up the contact by number and sets name and uriPhoto, or null when no contact is found. The $ naming is unclear and out of step with the rest of the code, such as ItemContact's getName/getPhoto. I would rather rename the accessors on the model than add conventional wrappers beside them, because two parallel accessor sets for the same fields would invite drift. The boolean becomes isHide to follow bean convention.

The rename changes a public surface, so every caller has to move together. That includes ThreadHelper, GetMessage (which also uses ItemMessage's accessors, so that class needs the same treatment), FragmentMessage, and probably adapters and MessageHelper. The compiler will catch any I miss. The logic stays identical, including the null-contact branch and the hide preservation on update. A test should confirm that updating an existing thread keeps its hide value, that hideAndShow toggles it, that readThread leaves read at 1, and that a missing contact clears name and photo.